isValidHostname accepts any single word, such as an owner or provider name, and any dotted all-digit string that is not an IP literal. It should accept only IP literals or dotted DNS names whose final label is not purely numeric, so that plain names stop passing as hosts.

Today isValidHostname rejects null, empty, or over-253-character values and accepts anything addressBytes parses as an IP. Everything else is split on dots, and each label is checked for a length from 1 to 63 with no leading or trailing hyphen, followed by a character check. A lone label like an organisation name therefore passes, and so does something like "1.2.3.4.5" that fails IP parsing but has valid labels. Callers probably pass owner names and host hints through the same path, so a bare word is wrongly treated as a host.

I'll keep the IP-literal check first. After splitting, I'll return false when there are fewer than two labels or when the last label matches only digits. Empty labels are still rejected by the per-label loop. I'll update the doc comment to match. Tests should cover a single word (false), a dotted name (true), a numeric last label that is not an IP (false), IP literals (still true), and a trailing dot (still false).